PictureBookSpeakActivity no longer compiles against the reworked stage model and view interface. The stage-view reload callback has been renamed. The stage bean's selected flag is now exposed differently. Reading the stage list from the intent now yields a nullable list. Bring the activity back in line so the speak screen builds and behaves as before.

Today the activity overrides onStageBookReload, clears each stage's `selected` flag before handing the list to the next screen, and assigns `intent.getParcelableArrayListExtra("stageList")` straight into `stages`. The shared view interface now declares onReload, and StageBean now exposes its flag as `isSelected`, which is how the new pad link activities use it. So the old override and property name no longer resolve. The untyped, nullable extra also doesn't fit the non-null list field. I'll rename the override, switch to `it.isSelected = false`, and call the typed `getParcelableArrayListExtra<StageBean>`.

The new pad activities fall back to an empty list with `?: ArrayList()`. Here, though, the screen indexes `stages[currentIndex + 1]` and depends on the list being present. A `!!` keeps today's assumption that callers always pass stageList, rather than quietly hiding a missing extra. If no stage matches stageId, currentIndex still stays 0. A quick check should open the screen with a stage list and move to the next stage with every flag cleared.